The reply/liker adapter, which shows either post comments or likers in one list, still looks up its layouts, view ids, strings and the default avatar drawable through the old lowercase nested holders on the resource class (`layout`, `id`, `string`, `drawable`). The project's resource holders have been reorganised, so these references no longer line up and the adapter needs to build against the current ones. The comment rows, liker rows, empty-state text, avatar placeholders and click handling should all keep resolving to the same resources as before. The neighbouring user-list, card-list and post-detail code is being moved over in the same way.

Today the adapter's getView picks between createCommentView and createLikerView based on tabType. It passes a layout id from `ResourceIds17.layout`, and the view holders find their children through `ResourceIds17.id`. createEmptyView inflates its own layout and sets a string from `ResourceIds17.string`. The bind code sets the avatar placeholder and error image from `ResourceIds17.drawable.tm_fun_top_bar_icon_default`. onClick compares `v.getId()` against `post_reply_avatar` and the five `post_detail_liker_user_N` ids from the same lowercase holder. Every resource lookup in this class goes through those four nested names.

The need comes from how the resource holders are now organised. Ids live under `ResourceIds17.Id` and layouts under `ResourceIds17.Layout2`. The two empty-state strings live under a nested holder called `ResourceIds17.ResourceIds`; that name is unclear, but it is where they sit now. The default avatar drawable is reached through `R.Drawable2` rather than through `ResourceIds17`. The sibling changes confirm the split. The user-list adapter keeps `tm_post_gray_selector` and `tm_post_red_selector` on `ResourceIds17.Drawable2` but takes `tm_fun_top_bar_icon_default` from `R.Drawable2`. The post-detail pager item moves the other way, from `R.id` to `ResourceIds17.Id`. So I can't just rename one prefix by hand. Each constant has to point at the holder that actually declares it.

The simplest approach is to update each reference in place and add the `unnamed.R` import for the drawable. I'll leave the method shapes and control flow alone. I considered adding local aliases or a small helper that returns these ids, but that would hide the same lookups behind another layer. It would also stop matching the other adapters, which reference the holders directly. Keeping the direct references means the code reads the same across all these files.

The ids are compared by value, so a few details need care. In onClick, the avatar and liker-user ids must be the same values the inflated layouts assign to those views. Otherwise clicks silently stop sending message 103. The same goes for the `post_detail_liker_*` ids used when the liker holder walks the children of its view group. The row views are found by child index, but avatar, stamp and name are found by id inside each row. The empty view passes an int straight to `setText`, so those constants must be real string resource ids, or the call throws at runtime instead of failing the build. `getResources().getDrawable` and `setErrorImageResId` likewise need a genuine drawable id.

Other places need a look too. Any remaining file that still uses the lowercase holders or the old `R.id` access has to move in the same pass. This includes the card-list adapter and the rest of the post-detail pager item, beyond what I'm touching here. I should also check that `unnamed.R` and `ResourceIds17` don't both declare a nested class that one of these files now pulls in ambiguously. Where a file imports both, each reference stays qualified by its outer holder class, as it is here.

A test should inflate both tabs and check that every holder field is non-null. It should check that the empty view shows the right string for TAB_TYPE_COMMENT and for the liker tab. It should confirm that the avatar falls back to the default drawable when loading fails. Finally, clicking a reply avatar or any of the five liker cells with a TMPostDetailModel should still send message 103 with the view's tag.